The before-login journey tests never exercise fingerprint login. A user can turn on biometric login from the profile: the app asks for the password again, refuses a wrong one, then asks for a finger. After logging out, the login screen should ask for the finger instead of the password, still followed by the OTP step, and then land on the dashboard. None of this has a test today, so a regression in enrolment or in the fingerprint-driven login would go unnoticed. We need an end-to-end test of the whole flow.

The existing tests in BeforeLoginJobsTest drive the app through AppDriver and StartChain: pre-login, login, OTP, dashboard, plus PIN and soft OTP jobs. None of them covers the biometric switch. The blocker is the prompt. Robolectric's own BiometricPrompt shadow returns no CryptoObject on success, so a cipher unlocked through the key store would never come back to the app. That probably means enrolment or login cannot complete. Rather than bypass the app's crypto path, I am adding a test-side shadow, FingerprintSensor. Its enroll sets the fingerprint system feature, the biometric manager and an enrolled fingerprint. Its authenticate keeps a pending success that echoes back the CryptoObject it was given. touch fires that success, and prompting tells the test a prompt is waiting.

The test gets @Config(shadows = [FingerprintSensor::class]) and enrolls against RuntimeEnvironment.getApplication() before anything starts. It logs in, opens the profile with btn_profile and flips sw_biometric_login. That should open EnableBiometricActivity. There I type a wrong password and expect the localized password_not_valid text. Then I type RETAIL_PASSWORD, wait NEXT_TAP before tapping next, and wait until a prompt is pending before touching. Back on PROFILE I log out.

The second half pins down the point of the feature. After btn_login and the LOGIN screen, a fingerprint prompt must appear without typing any password. Touching it, then entering the OTP, must reach DASHBOARD. Waiting on prompting before each touch matters, because touch throws if no prompt is pending. enroll also clears any pending prompt, so state does not leak between tests through the companion object.